The Parcelable creators for safe-parcel responses, field mappings and string-to-int converters keep their parsed fields in throwaway locals such as `i`, `intValue`, `str` and `list`. A reader cannot tell which wire field holds the version, the class name or the entry list. The locals should be named for what they hold, so each field id clearly matches its constructor argument. Parsing behaviour must stay exactly the same.

Today `createFromParcel` in the `SafeParcelResponse` creator reads a header into `i` and switches on its field id. Field 1 goes into `intValue`, 2 into `parcel` and 3 into `mapping`. Unknown ids are skipped, and `ensureAtEnd` checks that the read stopped at the object's end. Absent fields reach the constructor as 0 or null. The loop is readable, but `intValue` and `i` say nothing about their roles. I'll rename them to `versionCode` and `header`, which matches the names `StringToIntConverterCreator` and `ConverterEntryCreator` already use. Changing the structure, for example to the if/else dispatch those creators use, would only add churn and risk.

The sibling creators get the same treatment. In the `zal` creator the string and list become `className` and `fields`, and I'll update the comment about the list to match. In the `zan` creator they become `entries` and `rootClassName`. The converter entry list gets the type `ArrayList<zac>`, and the bare string in `ConverterEntryCreator` becomes `key`. The example test class should lose its "Part C" naming too. A test should build parcels with fields in any order, repeated ids and unknown ids, and confirm the constructed objects are unchanged.